Across the presenters and view models, visibility values are written as bare integers (0, 4, 8), so readers have to remember which Android visibility each one means, and comments are needed to explain them. The code should use the named visibility constants instead, with no change in behaviour.

In ResidentHomeViewModel, `unitIds` merges `Observable.just(0)` with `userUnitAgreementPairsObservable().map { 8 }`, and `isUnitZero` maps `unitIdObservable()` to `unitId == 0`. Despite the "unit" naming, these are visibility values: 0 is `View.VISIBLE` and 8 is `View.GONE`. The same magic numbers appear in the calendar, violation, settings, password, announcement and email presenters, so I am replacing them everywhere with the named constants. This means importing `android.view.View` here.

I am keeping the names `unitIds` and `isUnitZero` for now, even though they are unclear. Renaming would spread into `unitIdObservable()` and its callers, which still need a look. I'll write the comparison in `isUnitZero` as `View.VISIBLE` so it reads like the emitter.

The constants have the same values as the literals, so behaviour stays the same, and the declaration-order constraint in the comment still holds. A test should check that the first emission is VISIBLE, that each agreement pair produces GONE, and that `isUnitZero` is true only for the initial value.